Three Robolectric test classes, AuthenticatedRequiredTest, ProfileTest and CoreGraphAuthTest, each carry their own private copy of the same two helpers. One waits for a Completable to finish and returns its error. The other polls a value while running the main looper and gives up after a bounded number of tries. The copies are identical and can drift apart, and any new test against the core graph would need yet another copy. These helpers should live in one shared place and be used from there by all three tests.

Today each test defines its own private static await(Completable) and waitFor(Supplier). await subscribes with a TestObserver, waits until the observer is terminated, and returns null when there is no error or the first error otherwise. waitFor loops up to 1000 times. Each pass idles the shadow main looper, checks the supplier, returns a non-null result, and otherwise sleeps 5 ms before trying again. If nothing arrives it throws AssertionError("timed out"). The three copies are byte-for-byte the same, so there is nothing to reconcile.

These tests already use CoreGraphStart, the test helper that does the app's start work and builds the core graph. That makes it the natural home, and I will make both helpers public static there. A new utility class would also work, but it would add a file only to hold two methods that belong with the core-graph test setup anyway. CoreGraphStart will need imports for Supplier, Completable and TestObserver. It also needs shadowOf and Looper, which it probably imports already; I still need to check that.

In each test I will delete the private copies and their now-unused imports, and static-import await and waitFor from CoreGraphStart. The Looper import stays in ProfileTest because other code there still uses it. It goes from AuthenticatedRequiredTest and CoreGraphAuthTest, where the helpers seem to have been its only user. Behaviour should not change, including the timeout and the null-means-completed contract, so the existing assertions in the three tests are the check: they should pass exactly as before.